The start test and the main-screen tests each build their own launcher intent from the package manager and start Content_MainFargment with it. Opening the app the way the launcher does should be one shared step for every test, so those copies cannot drift apart.

Right now AppStart.start() asks RuntimeEnvironment's package manager for the launch intent of com.example.sanjialvyou and passes it to start(Content_MainFargment.class, launch). MainScreenTest has a private static launch() that does exactly the same. Both tests extend WithServer, so I'll move that helper there as a protected static launch() returning Content_MainFargment. Then AppStart calls launch() and drops its Intent and RuntimeEnvironment imports, and MainScreenTest loses its private copy. Leaving each test class with its own copy is what causes the duplication, so I'm not choosing that. WithServer will need imports for Content_MainFargment and RuntimeEnvironment.

While I'm in WithServer, loaded() reads the xiangqing_webview WebView inline. I'll pull that lookup into a page(Activity) helper so tests can reach the WebView itself. Behaviour shouldn't change. The existing start test, which opens the menu with BtnToggle and reads the left_menu_listview adapter, should still pass as the check. Other test classes that build the launch intent themselves probably need a look too.